The shared text input component no longer offers a setter-style way to set its trailing label. Its label is now a Kotlin property. Call sites in ShieldPlaceOrderFragment still call setLabel(...) on the margin, take-profit and stop-loss inputs, so this screen falls out of step with the component. The screen should set these labels through the component's current API and keep showing the same text, "USDT" for margin and the price string for take profit and stop loss.

Right now the shield place-order screen configures three inputs: marginInput, takeProfitInput and stopLossInput. Inside each apply block it calls setHint, setLabel, setLabelColor and then attaches text watchers. The input component has moved its label to a property. Other fragments are being updated in the same pass: FuturePositionTpslFragment and FuturePartialTpSlFragment switch to field.label = ... and labelEndIconRes = .... So the setLabel calls here should become property assignments too. Inside apply, label = "USDT" and label = getString(...) resolve against the input receiver, so there is no ambiguity with the fragment.

I'm touching only the label lines. setHint and setLabelColor keep their method form, because nothing in this pass indicates those changed. The label values stay exactly as they are: "USDT" for margin, and the _price string for both take profit and stop loss. The watchers, the background resource and the label color are also unchanged. One thing still needs a look: whether the property setter does the same work the old method did, such as visibility or layout refresh. That is probably the case, since the other screens rely on it the same way. A test, or a quick UI check, should confirm that each of the three inputs shows its expected label text and color after the view is initialized.